The monster detail panel still reads everything through the old per-monster info record: grade, species id, type code, growth stage and the stat block. It also loads sprites and names from the old sprite loader and name table. Other screens that show the same monsters are moving to the item and its template, with sprites from the tile layer and names from the building name table. The panel should take its data from the same place, so that the tier, stage, type, portrait, name and base stats it shows match the card and grid views.

In its filled-in branch the panel now takes the grade from monster.info.grade. It loads the icon through game.sprites.loadSprite with speciesId, and looks the name up in game.nameTable. The type header shows typeCode minus 101 and the stage header shows growth.stage minus 1. The six stat labels read growth.attack, health, strength, growth.defense, growth.speed and growth.magic. The card, grid and overlay renderers and the village pet page are all moving to monster.item: tier, id and code, plus template.stage. This panel has to follow, or it keeps pointing at fields that may go away. It would also be the one screen reading a different source.

The mapping follows what those other screens use. Grade becomes item.tier, for both the header and the iconTable lookup. The species id becomes item.id, for tileLayer.loadSprite and buildingNameTable.lookup. typeCode becomes item.code, still offset by 101, and the stage becomes item.template.stage, still offset by 1. I keep those offsets and the '0' digit-glyph argument as they are, because the other views keep the same offsets. For the stats I use the template's base fields: basePhysAtk, baseHp, baseAtk, basePhysDef, baseSkill and baseMagic. Pairing speed with baseSkill and strength with baseAtk is my reading of the names, so it is worth checking against how the template is filled. The icon still starts hidden until draw sees its frames loaded, and the level label still appends " Lv." and getLevel().

The other branch only hides child 11 and child 5, so it does not change. Other callers of monster.info probably still exist and need a search. A test should build a monster with known tier, code, stage and base stats. It should then check the rendered digits, including the offsets: code 102 shows 1 and stage 1 shows 0. It should also check that the name and icon come from item.id.